The code still refers to Compose's modifier type by the unclear name f1.p_2, here in ChangedLambda and in many other files. That makes signatures and casts hard to read and check against the Compose API. Every such use should name androidx.compose.ui.Modifier instead.

Today ChangedLambda's switch-3 constructor takes an f4_2 factory and an f1.p_2 second argument, and the case 3 branch of invoke casts the stored second value back to f1.p_2. From how it is passed around with Composer flags and through layout helpers elsewhere, f1.p_2 is probably just the Compose Modifier interface under an unclear name. The fix I want is to type the constructor parameter and the cast as Modifier and add the import. I don't want a wrapper or an alias class, because the real type already exists and callers likely pass real modifiers.

The rename has to be project-wide to stay consistent. Other files need it too: ActionPickerLambda, ComposeLambda (there f1.d_2 becomes Alignment), SettingsUiContent, and the places using f1.m_2.a, which become Modifier.Companion. Anything that calls this constructor with an f1.p_2 still needs a look. A compile of the whole module, plus a smoke test that the kind-3 lambda still composes, should confirm behavior is unchanged.